The "enable proximity sensor" toggle in the general settings screen and in the general call settings screen does not control the proximity sensor. Flipping it writes the keypad tone setting in the background service, so the keypad tone preference is silently changed and the service never learns the user's proximity sensor choice. The toggle should store its own proximity sensor preference in the service. Keypad tone should stay untouched. The toggle should still show its new state only when the service accepts the change.

Both settings activities handle R.id.btn_enable_proximity_sensor by calling ConfigOutlets.setKeypadToneEnabled with the negated current state. Only if that returns true do they write "enable_proximity_sensor" to local prefs and refresh the UI. So the local pref does record the proximity choice, but the remote IConfig service gets it as a keypad tone change. The cause is clear: IConfig has no setter for the proximity sensor, so the handlers reused the nearest one. The fix is a real remote method. Adding a new transaction is better than overloading an existing setter with another key, because every other IConfig setting already gets its own method.

In IConfig I add setProximitySensorEnabled(boolean) to the interface. I give it the next free code after TRANSACTION_getProxyInfo, which is FIRST_CALL_TRANSACTION + 57. A new code leaves the existing numbers untouched, so callers built against the current interface keep working. Stub.onTransact needs a case that enforces the descriptor, reads an int as a boolean, calls the method and writes no exception. Proxy needs the matching marshalling: write the interface token, write 1 or 0, transact, read the exception, then recycle both parcels. AppConfig implements the method by putting a boolean under "proximitySensor". ConfigOutlets gets a wrapper that returns true only when the config exists and the call does not throw RemoteException, like the other wrappers. The two activities then call that wrapper.

A test should check that toggling the button round-trips through the Stub/Proxy pair, updating the service's proximity preference while the keypad tone value stays the same. It should also check that a null config or a RemoteException leaves the local pref and UI unchanged. Whatever reads the service-side proximity preference probably still needs a look, including what default it assumes.